In AssetGridAdapter and many other adapters and click listeners, visibility is set with bare integers (0, 4, 8). Readers have to remember that these mean visible, invisible and gone, and comments exist only to explain them. Every call should state its meaning by name, with no change in behaviour.

In AssetGridAdapter's binding code, the progress bar (stickerEditBinding.fourth) is set to 0 before the Glide load starts. imageView2 is set to 0 when asset.isIs_white() is true and to 4 otherwise. The comment in the else branch explains why it uses INVISIBLE rather than GONE, so the cell keeps its size. I replace each bare integer with View.VISIBLE or View.INVISIBLE. These constants equal 0 and 4, so the compiled values and the behaviour stay exactly the same.

The file does not import android.view.View yet, so I add that import. Other adapters and listeners, such as FeedAdapter2, UserListAdapter2 and FollowListAdapter, get the same treatment, including View.GONE for 8. I keep the INVISIBLE-versus-GONE choices as they are, because layouts depend on the space being kept. Comments that only decode the numbers become redundant and can be trimmed. No new test is needed beyond checking that everything still compiles and that the grid cells look unchanged.